AudioServiceReceiver's broadcast handling carries dead weight. It reads a player-type extra and throws the value away. It also wraps the ERROR branch in a check that the action is not TRACK_CHANGED, which can never be false at that point. This makes the receiver harder to read and review. The goal is simpler code that behaves exactly as it does today for every broadcast.

Right now, when the activity is playing a playlist, onReceive handles STATE_CHANGED by reading the STATE extra and switching on PlayerState.valueOf. Just before that it calls getIntExtra for PLAYER_TYPE with a default of 0 and ignores the result, so that call does nothing. Further down, the else-if chain already tests TRACK_CHANGED. The next branch then re-tests that the action is not TRACK_CHANGED before checking for ERROR. That guard always passes, so the nesting only adds an indent level. Folding it into a plain else-if on ERROR keeps the same order and the same outcome. An ERROR broadcast with a non-null ERROR_MESSAGE still goes to setTrackTitle, and a null message is still ignored. The valueOf call stays as is, so an unknown state name still throws. That is behaviour to keep, not something to fix here.

A test should check three things. STATE_CHANGED still dispatches on the state. TRACK_CHANGED still calls updateShareIntent and does not reach the error branch. ERROR with and without a message leads to setTrackTitle only when a message is present.